In this Runnable, the Tasks API is referenced through unclear single-letter names: the cancel listener is cast to `tasks.c` and run via `c()`, and the timeout path casts to `tasks.h` and calls `b(...)`. Readers cannot tell what these calls do. The code should use the public Tasks API names that the rest of the project is moving to.

In the kind-3 branch, class n casts b_2 to `com.google.android.gms.tasks.h` and calls `b(IOException("TIMEOUT"))`. In the cancel path, while it holds task.b, it reads task.d as `tasks.c?` and calls `c()`. The other files in this change make the same mapping. `h` becomes `TaskCompletionSource`, where `b` is `setException` and `a` is `setResult`. `c` becomes `OnCanceledListener` with `onCanceled()`. So here I can switch to `TaskCompletionSource.setException` and `OnCanceledListener.onCanceled` and nothing about behaviour changes.

Some things stay exactly as they are: the lock scope, the null check on the listener, and the "TIMEOUT" message. I'm leaving the task fields (`task.d`, `task.b`) under their current names for now. Renaming them means touching the task class itself, and I still need to check that class.

The implementers must match the new interface names. The merged class `c` now overrides `onCanceled`. A test should confirm two things. First, the kind-3 path fails the source with an IOException whose message is "TIMEOUT". Second, a cancel listener registered on the task gets `onCanceled` exactly once.